Every test class that drives a tab screen has to repeat the same long @Config listing the five TabShadows classes. If a new test forgets it, the tab activities never start. Tab screens should run their tabs in every app test without per-class setup.

Right now RecordsTest, SessionTest, StartApp, AccountTest and MoreTest each carry an identical @Config(shadows = {TabShadows.Host, Spec, Tabs, Group, Manager}) plus the imports it needs. Without those shadows, Robolectric's own TabHost and TabActivity shadows only record the tabs and never start the tabs' activities. All of these classes already extend AppTestBase, which has @RunWith(RobolectricTestRunner.class). So the natural home for the config is the base class. Robolectric probably honours @Config placed on a superclass. The TabShadows javadoc also mentions robolectric.properties, but that would apply to every Robolectric test in the module and hide the wiring from the code. The base class keeps it scoped to app tests and visible.

I'll put the @Config on AppTestBase and drop it, along with the now-unused TabShadows and Config imports, from each subclass. StartApp keeps its own @GraphicsMode. The TabShadows doc comment should say AppTestBase turns the shadows on, instead of telling readers to add the annotation. Any subclass that later adds its own @Config should merge with the inherited shadows rather than replace them, and that still needs a check. The existing tests are the proof. RecordsTest's login-then-account-tab flow only passes if the tab activities really start, so that flow should keep passing after the move.